Eye-liner looks render the wrong pattern, or fail to find their masks. The eye-lines applier builds its eye model from the look's `modelName` instead of its `patternId`. Eye lines should load masks by pattern ID, as the other pattern appliers do, so the chosen liner shows correctly.

In `onPrepareFace` for EYE_LINES, the applier reads `builder.getSetting(n).modelName` and passes it to `new EyeModel(...)`. It then walks `eyeModel.masks` and applies the colors from the setting's `colors` list. The field comment says `modelName` is the name a pattern-model applier loads masks by. But `modelName` is really the pattern name a look sets beside its `patternId` via `setPatternName`. It is not the key the mask lookup expects. When that name differs from the ID, or is absent, `EyeModel` probably resolves the wrong masks or none.

I am switching the lookup to `patternId`, which the setting already carries. I am also rewording the `modelName` comment so no one wires it back in. I am keeping the field rather than deleting it, since other code probably still sets it. I still need to check whether `EyeModel`'s constructor or any other applier expects a name instead of an ID. A test should build an eye-lines setting whose `patternId` and `modelName` differ, and check that the masks come from the `patternId`.